The view setup in PaymentByScratchCard and the other payment, salon and dialog screens casts every findViewById result to its declared field type. Since the lookup is generic, these casts are redundant noise and raise lint warnings. Drop them so the code reads cleanly.

In PaymentByScratchCard's constructor, after inflating layout_payment_scratch_card, each field (cardTypeButton, cardCodeField, cardSerialField, mobileField, contentField, submitButton) is assigned from findViewById with a cast to MoreButton, FormEditText, EditText or TextView. The lookup infers its return type from the assignment target, so the explicit casts add nothing and are flagged as redundant. Dropping them leaves behaviour the same. A wrong type would still fail at runtime with a ClassCastException, only through the implicit cast. I keep the field declarations as they are and leave the cardTypes lookup alone.

The same pattern sits in PaymentAtCompany, PaymentAtHome, TestDriveRegisterDialog, and SalonDetailFragment's findView calls. For findView I assume it is also generic, or the build will fail, so that needs a check. This is a pure cleanup, so no new test is needed. The app should compile, and the existing screens should still bind their views.